In the follow-read evaluation widget, starting a countdown while an earlier one is still running leaves the old timer alive. Two timers then tick the same counter and label, so the number jumps or skips. Starting a countdown should always replace any countdown already running.

Both countdown methods set countDownTime, write it into countDownView, and then assign a new Observable.interval subscription to the disposable field. One uses take(4) and an interval of 1000 or 1100 ms depending on isfast. The other starts at 5 and uses take(6). Neither method checks whether disposable already holds a live subscription. If one is started again, or the other is started, before the timer reaches zero, the old reference is simply overwritten. Nothing disposes the old subscription, so it keeps decrementing the shared counter and firing its end-of-countdown logic.

release() already exists and is what the tick handler calls at zero. The simplest fix is to call it just before each new subscription is assigned. I prefer this over adding isDisposed guards in the consumers, because release() keeps the cleanup in one place. I still need to confirm that release() tolerates a null or already-disposed disposable on the first start, and that it does nothing besides disposing that would be wrong to run at the start of a countdown. A test should start one countdown, start it again partway through, and check that the label counts down cleanly from the new start value with a single completion.